The forced-update tests in STMainActivityTest and SettingActivityTest each set up phone-like external storage on their own. One of them can break depending on which test runs first, because FileProvider keeps the path roots it read in an earlier test. Both tests should see fresh storage every time, whatever the run order.

Right now each test calls ShadowEnvironment.setExternalStorageDirectory itself. It walks three parents up from getExternalFilesDir(null), so the app's external files lie inside external storage the way they do on a phone. Robolectric keeps those two apart. The copies are identical apart from the activity they call getExternalFilesDir on, with the same comment. That alone does not help once FileProvider has cached its roots in its static sCache map. A later test in the same JVM still resolves URIs against the old, stale directories, so the update download or install step probably fails only under some test orders.

I'll move the storage setup into one helper in Views. It will also clear FileProvider.sCache through ReflectionHelpers, so the provider reads its roots again against the new directory, and both tests will call it. Reaching into a private field is brittle if the support library renames it, but no public reset exists. After the change, a test should pass both alone and after the other test in one run.